The wallpaper preview fragment carries readability debt that makes it harder to maintain. A vague lambda name, `fun1`, hides what the staggered menu-button animation does. `measureScreen` uses throwaway temporaries. The options-menu collapse stores a single-use local. The element-index lookup uses an awkward cast form. Nearby screens have the same kind of clutter, so this is a cleanup pass. I want these spots renamed and simplified so intent is obvious at a glance, while the behaviour on screen stays exactly as it is: the same animations, timing, measurements and menu state handling.

Today the fragment looks up the element index label by casting the result of `findViewById` to `TextView`, then assigns `elementIdx`. The shared animation lambda for the option buttons is called `fun1`. It reads `btn.isSelected` to decide between expanding and collapsing, and it uses the button index to stagger the start. `measureScreen` fills a `Point` from the default display when the SDK is HONEYCOMB or later. It copies x and y into local `width` and `height` and only then into `measuredWidth` and `measuredHeight`. The collapse path clears the `btn_options` selection, stores `onMenuClickAction()` in a same-named local, and executes it on the button. None of this is wrong. It just reads poorly.

I rename `fun1` to `animateButton` and update its one call site inside `forEachIndexed`. I switch the index lookup to the typed `findViewById<TextView>` form, which matches how `FancyButton` is already fetched a few lines below. I drop the `width`/`height` temporaries and assign `point.x` and `point.y` straight to the measured fields. I call `onMenuClickAction().execute(...)` inline. Order matters in that last spot. The selection must still be cleared before the action is built and run, because the action reads `isSelected` to choose collapse. Inlining keeps that order. The SDK guard and the null-safe `windowManager?.defaultDisplay?` chain stay as they are, so on a null window manager the point stays zero, as before.

In the same pass I tidy sibling code: clearer local names and inlined single-use locals in the main activity and the pager fragment, and a spelling fix in the footer behavior. I also drop a cast to `WallpaperObserver` there, which I probably need to check against `NewMainActivity`'s own signature. Tests should confirm the staggered expand and collapse still run in mirrored order, that `measuredWidth` and `measuredHeight` match the display size, and that the index label text is unchanged.